The ShapeType companion carries a helper, getPaddings(shapeType), that only forwards to the paddings property on the shape type. The JVM name clash this causes is worked around with a renamed JVM name. Having two ways to ask for the same padding is confusing. Drop the redundant helper and have every screen read the padding straight from the shape type, with the same padding values as before.

Today the ShapeType companion defines getPaddings(shapeType), which just returns shapeType.paddings. Its own comment says the property already claims the JVM name getPaddings, so the function needs @JvmName("paddingsOf") to avoid a clash. Call sites such as VibrationChart, ListItem and RangeItem in this vehicle form file use ShapeType.getPaddings(...), even though the property holds the value. The forwarding function adds an indirection and an awkward JVM-name workaround, and it buys nothing.

I am removing the companion function and switching every caller to the property: shapeType.paddings, or ShapeType.Singleton.paddings for the fixed case. The paddings property is imported as ShapeType.Companion.paddings, so it is probably declared in the companion as an extension on ShapeType. That means each file needs that import. Keeping the function and deprecating it is another option, but it would keep the @JvmName hack alive for no benefit. The same rewrite applies in the requests list, the read list and the read-result screen. I still need to search the project for any remaining getPaddings or paddingsOf callers, Java ones included, before the function goes. Behaviour should not change, because the function returned exactly the property. A screenshot or padding check on one list item per shape type would confirm this.